`InitServices.downloadFile` still builds its download with a request class from the loose `unnamed` package. That class has to be handed an `ApiCall` instance and two extra nulls. The download should rely only on the app's own request types, with callers seeing the same behaviour.

Right now `downloadFile` fetches `ApiCall.getInstance(c)` into a local just to pass it into `FileDownloadRequest`, along with two trailing nulls. It then enqueues the request through `ApiCall.getInstance(c).addToRequestQueue`. That ties a simple byte GET to a helper in the `unnamed` package that exists only for this. I plan to build the request with `InputStreamVolleyRequest` instead. It takes the method, the URL, the byte listener, the error listener and one null. The `unnamed` import and the local `ApiCall` go away, since the queueing call already gets its own instance. `InputStreamVolleyRequest` probably lives in this package, given that no import is needed, but I still need to check that the single null is the same thing the old class ignored, likely headers or params.

The rest stays as it is: `Request.Method.GET`, the "/downloadFile/" URL with `name` appended unescaped (the doc already requires `name` to be path-safe), and the listeners passing the bytes or the error to `ApiByteCallBack`. Other users of the `unnamed` classes, such as `SplashActivity`'s tariff callback, are changing alongside this. A test should check that the request is a GET to the expected URL, that success passes the raw bytes to `onSuccess`, and that failure calls `onError`.